VoicemailDependencies and its sibling dependency holders each use their own ad hoc logger and executor types, such as ClassLogger, ListeningExecutor, TaskExecutor and BackgroundExecutor. They should all use the standard Flogger logger and Guava's listening executor service, so callers can pass ordinary executors and log through one common facility.

Right now VoicemailDependencies declares a static ClassLogger built with ClassLogger.forName from a slash-separated class path. It also takes two ListeningExecutor parameters, subscriptionProvider and phoneAccountProvider, and stores them in public final fields. The same thing happens in CallRecordingDataSourceStatusService, AtlasFeedbackBuilder, ReverseGeocoderImpl and others, each with a slightly different local type. The need is consistency: anyone building these holders has to adapt to a different executor wrapper in each place. I'll switch the logger to GoogleLogger.forInjectedClassName, keeping the same name string, and retype both executor fields and constructor parameters to ListeningExecutorService. I'm not adding an adapter layer, because the other holders are being moved to the same types.

The other fields and the constructor's parameter order stay as they are. What needs a look is every caller that builds VoicemailDependencies, and any code that reads these public fields and probably relied on methods specific to ListeningExecutor. A test should construct the class with real ListeningExecutorService instances and confirm that both fields keep the exact instances passed in.